The classes implementing AdEcpmReporter do not agree on method names. This recorder exposes refresh and recordAdEcpm, while the other reporters use names of their own. The reporters should share one consistent set of method names so callers can treat every reporter the same way.

This recorder overrides two interface methods under the names refresh(EcpmCallback) and recordAdEcpm(AdLoader, EcpmCallback). Sibling reporters use requestAd/reportPosition, onRevenueUpdate/onAdEcpm, and increment/logLoadTime for the same two roles. Each one carries @Override, so the interface has to be settled on a single name per slot. The names being adopted across the reporters are init for the callback-only setup method and reportEcpm for the per-loader report. I am renaming only the method names here. The timing checks against the large constant and the null check on loader stay as they are.

Other things have to line up as well. The AdEcpmReporter interface itself probably needs the same names. Every call site that invokes the old names still needs a look. Related renames, such as the callback's onEcpm and getPriority, have to be consistent too. The main test is that the project compiles and that @Override still resolves for every implementer. Beyond that, a test should check that init and reportEcpm are dispatched to this recorder the same way as before.